The subscriber that receives the coin-purchase receipt verification result still uses the old Rx callback names and the old event classes, and it calls activity helpers for showing an error toast and for forcing a re-login that are being renamed across the app. Once the rest of the purchase screen moves to the new names, this callback no longer builds. It needs to use the standard subscriber callbacks and the current event and activity APIs. Verification results, failures, the 403 session handling and the purchase-state notifications must stay exactly as they are today.

Today `AccountActivity$4` extends `rx.o` and overrides `r_()`, `a(Throwable)` and `a(Object)`. These are the completion, error and next callbacks, but the names say nothing. The error path logs a "verifyPurchase Failed" tracking event. It then shows `coin_purchase_failed` through `showErrorToast`, records a "finishing w/ err" state in the map, and posts an `InfoEvent` and an `ErrorEvent(productId, 1)`. The next path parses the JSON response. If there is an error code, a 403 calls `requireLogin()`, and every error code leads to posting the same two events. A `JSONException` is sent back into the error handler wrapped in `AppException(40, e)`.

The need comes from the surrounding code. `AccountActivity` now holds a `Subscription` instead of `rx.p`. The event classes live under `event.type`, and the purchase outcome is carried by `PurchaseStateEvent` rather than `ErrorEvent`. The activity helpers are becoming `showShortToastMessage` and `invalidateMjSession`, the latter already used by `AccountActivity$2`. So I make this class extend `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, and switch to the new event and helper names. I considered keeping a small adapter over the old names, but nothing else still depends on them, and a second naming layer only adds confusion.

One detail needs care. The JSON fallback currently calls `a(new AppException(...))`, which only reaches the error handler because overload resolution prefers the `Throwable` overload. With the new names, that call must be `onError(...)` explicitly, otherwise the exception would not go to the error handler. The `PurchaseStateEvent` arguments stay `(productId, 1)` in both failure paths, and the state strings and tracking fields stay unchanged. I still need to check that `PurchaseStateEvent` listeners read the second argument the way `ErrorEvent` listeners did.

A test should check three things. A thrown error shows the failure toast and posts both an `InfoEvent` and a `PurchaseStateEvent` with the product id and 1. A response with code 403 invalidates the session and posts the same pair. Malformed JSON ends up in `onError` with an `AppException` carrying 40, rather than being swallowed.